When the message screen is recreated, for example after a screen rotation, a second copy of the received-messages fragment is added on top of the one the system restores. The screen should show exactly one message fragment after recreation.

In the activity's creation path, when the intent carries valid data, I build a fragment, give it a bundle with toId and toName, and unconditionally add it to message_fragment_holder with the tag "RECEIVEDMESSAGEFRAGMENT". On a configuration change the FragmentManager already restores the previously added fragment from saved state. The add transaction then runs again, so two instances are stacked in the same container. That probably means overlapping views and duplicated work.

The fix is to run the add transaction only when savedInstanceState is null, i.e. on first creation. I could instead look up the existing fragment by its tag and replace it, or use replace() instead of add(). But guarding on saved state is the usual pattern, and it keeps the restored instance along with its state. A new fragment and bundle are still built on every creation; after recreation that object is simply unused. The error snackbar branch stays as it is. A test should rotate the activity and assert that the holder contains exactly one fragment with that tag.